The ButterKnife view binding for StockInformaFragment, like the bindings in the meeting module, looks up its view ID through an AppResources.IdRes holder and not through the standard generated R class. Bindings should resolve IDs consistently through R.id, so they follow the project's standard resource IDs.

Right now StockInformaFragment_ViewBinding imports com.renrarel.stock.AppResources and passes AppResources.IdRes.ll_empty to Utils.findRequiredViewAsType, which binds the LinearLayout into target.ll_empty. Other binding classes, such as SearchAttendeesActivity, CheckInDetailsActivity and ConventionDetailsActivity in the meeting package, use the same AppResources indirection. The fix is to import the package's R class and use R.id.ll_empty. I am not keeping the AppResources holder and just renaming fields, because R.id is what these binding classes expect and what every other layout reference probably already uses.

The field name, the view type and the error description "field 'll_empty'" stay exactly the same, so behaviour only changes if the two IDs ever differed. I should check that R.id.ll_empty exists in com.renrarel.stock's resources. I also need to find any remaining AppResources references before removing that class. A test should inflate the fragment's layout and confirm that ll_empty binds as a LinearLayout, then that unbind clears it.